The canvas drawing code uses its own copies of the stroke item types and its own tool enum, while the ink menu, toolbar icon, value selection actions and stroke state each refer to a tool-type enum from a different package. These parallel definitions can drift apart, so a tool picked in a menu might not match what the canvas checks for. All of these places should use the single editor tool enum (`ToolKind`, with PEN, HIGHLIGHTER, ERASER and STAMP) and the shared stroke model types, so there is one source of truth. Drawing, erasing and stamping must behave exactly as they do now.

Today `drawAnnotationCanvas` and `buildStroke` take an `app.ink.ToolType`. The canvas also imports `DotItem`, `PathItem`, `RenderItem`, `StampItem` and `StrokePoints` from `app.canvas`, even though `LoadState` already comes from `app.stroke`. In `buildStroke`, a page with zero or negative width or height returns null. ERASER hit-tests on the given dispatcher and calls `onErase` only when something is hit. STAMP keeps the first point. Every other tool normalizes its points into 0..1 and picks highlighter or pen color, width and a "HIGHLIGHTER" or "PEN" type string based on whether the tool equals HIGHLIGHTER. Elsewhere, `ValueSelectionAction` imports `app.tools.ToolType`, `InkToolMenu` and `ToolIconContent` both import `tools.ToolType`, and the stroke-state lambda refers to `pdfdrawing.ToolType`. The editor's `ToolKind` declares Pen, Highlighter, Eraser and Stamp in mixed case.

My plan is to make `ToolKind` the one tool enum and rename its constants to PEN, HIGHLIGHTER, ERASER and STAMP. That way every call site keeps the spelling it already uses and only the type name changes. The declaration order stays PEN, HIGHLIGHTER, ERASER, STAMP. That matters because `ToolIconContent` branches on `ordinal()`, and the `InkToolMenu` doc ties chips to ordinals, so reordering would quietly pick the wrong icon or chip.

For the stroke items I will import the `app.stroke` types under their old local names: `Dot as DotItem`, `PathStroke as PathItem`, `StrokeHolder as RenderItem`, `Stamp as StampItem` and `PointBuffer as StrokePoints`. The body of this large file can then stay untouched, which is less churn than renaming every use. Aliasing only compiles if the constructors and properties line up with what the canvas uses, and I still need to check that for each type. The `app.canvas` copies may become dead code once nothing else imports them, and that also needs a look.

Beyond this file, every caller that passes `activeTool` has to hand over a `ToolKind`, and any leftover reference to the old `ToolType` enums needs to go, including code that matched on the mixed-case names. Tests should check the following:
- `buildStroke` returns null for zero-area bounds.
- ERASER returns null and calls `onErase` only on a non-empty hit.
- STAMP anchors on the first point and returns null for an empty list.
- HIGHLIGHTER yields the highlighter color, width and "HIGHLIGHTER" type, and PEN yields the "PEN" triple.
- `ToolKind.values()` keeps its current order.